Code that reads shared switch config, the user's login state and the VIP refresh flag reaches the same values through different names. Some are method-style getters, some carry a "2" suffix, and some flags have differently prefixed names. The pay presenter, the guide page and the splash screens should all read and write each of these values through one consistent property name. Payment polling, the refresh-after-order flag, the login check on error 9901 and the splash and guide switches must behave exactly as they do now. The aim is to stop the duplicate spellings from drifting apart.

Today the pay presenter reaches shared state through several spellings. On error code 9901 it calls UserInfoManager.isLoggedIn() and requests user info only when nobody is logged in. Whenever an order is created, whether Alipay, WeChat or the three subscribe paths, it sets CSVIPLocalMMKVUtil.needRefreshUserInfo to true. It clears that flag only in the success branch of the user-info request, just before saving the user info. pollOrderStatus stops and reports a cancel once pollCount >= SwitchConfigManager.aliPaySubscribeRequestCount2. Otherwise it schedules the next fetch after aliPaySubscribeRequestInterval2 * 1000L milliseconds. The guide page and the splash activities use the same mix of styles: getGuideAutoSkipSec2(), isCanUninstallRetain(), isScreenRecordingOn2(), isAcceptAgreement2 read next to acceptAgreement written.

The problem is naming, not logic. One value under two spellings, such as a read through isAcceptAgreement2 and a write through acceptAgreement, makes it easy to read one backing store and write another. The "2" suffixes say nothing about how the values differ. I want one Kotlin property per value, named the way Kotlin properties are usually named: isLogin, isNeedRefreshUserInfo, aliPaySubscribeRequestCount, aliPaySubscribeRequestInterval, and the same pattern in the other activities.

I could keep the suffixed getters as thin aliases and move callers over gradually. That leaves two names for every value, which is the situation I am trying to end. So I am moving every caller to the single property and dropping the extra spellings. The compiler then catches any call site I miss instead of letting it quietly keep using an alias.

The main risk is that two spellings do not actually resolve to the same thing. I still need to check that isLogin returns what isLoggedIn() returned. I also need to check that isNeedRefreshUserInfo uses the same stored key as needRefreshUserInfo. If it doesn't, a refresh flag set before an upgrade would be lost, and user info would not reload after a paid order. The same goes for the suffixed SwitchConfigManager values. If aliPaySubscribeRequestCount2 or its interval read a different config key or used a different default than the unsuffixed name, the number of polls or the wait between them would change. That would also hold for the guide auto-skip seconds and the splash preload lists and numbers. Nothing about the logic itself changes here: the >= bound on pollCount, the seconds-to-milliseconds multiplication, and clearing the flag only after a successful request all stay as they are.

Every caller has to move together: the presenter, BaseGuidePageActivity, BaseSplashAiticiMvpActivity, BaseSplashDoubleAdvBindingActivity, and any other file that uses the old names. Otherwise the build breaks, or stale accessors survive alongside the new ones. Once nothing refers to the old accessors they can go. The manager classes themselves have to expose exactly one property for each value. The new property names keep the existing spellings of stored values, such as appLanuchTimes. Renaming those is a separate step, because it could touch persisted keys.

Tests should fix the behaviour, not the names. Polling should stop and call onPayCancel once pollCount reaches the configured count, and retry after the configured interval otherwise. Creating an order on any pay path should set the refresh flag, a failed user-info request should leave it set, and a successful one should clear it. Error 9901 should trigger requestUserInfo only when the user is logged out. The splash screen should skip the agreement popup once acceptance has been stored through the unified flag.